The address search class backing the address selection screen cannot be built against the project's current code. It calls reactive operators and helpers by short, unclear names that resolve to nothing. It imports logging helpers from a package that no longer holds them. It also uses analytics constants, a position constant and accessor forms that do not match the rest of the codebase. The search should compile and behave as documented: debounced queries produce predictions, and selecting a prediction either returns an address or asks for a street number. Without this, address selection cannot work.

The class is meant to combine the latest query with the latest position and fetch suggestions for each pair. It replays the most recent result and starts with an empty resource. Each fetch merges autocomplete suggestions with backend addresses. Right now the pipeline is written with calls like z1, p1, r1, d, g0, M0, u0, I, u and D. Those names are unclear and do not exist on the RxJava types the project uses. The logging helpers are imported from eu.syrelio.rx.logging, while the sibling input view already imports its logging helper, logOnStartup, from eu.syrelio.rx as an extension called on the stream. The intent is still readable from the surrounding comments and the argument shapes, so I can map each call back to what it has to be.

For predictions, the comment asks for only the latest result to count, so the mapping step is switchMap. A new query or position then drops the fetch still in flight. The initial value is startWith(Resource.Empty()), followed by replay(1).refCount() as before. Inside the fetch, the backend address call becomes map(AddressToPredictionMapper), then firstElement and onErrorComplete. It is then turned back into an Observable and seeded with an empty list. The seed matters because combineLatest waits for both sources. Without it, no suggestions would show until the backend answered. onErrorComplete keeps a failing address lookup from erroring the whole combined stream. I have to write the empty list as listOf<AddressLabel>() so the element type lines up with what the mapper produces. The suggester's result becomes toObservable. In the selection path, the resolved Maybe gets doOnSuccess to call onAddressSelected and ignoreElement to become the Completable the branch must return. The addressInputView setter clears its disposables instead of disposing them, so they can be reused when a new view is attached. It subscribes with plain subscribe and writes the text through setText, the input view's method, since it has no text property.

The position default needs a value that exists on PointLatLng. That is ZERO, not UNKNOWN. Its role stays the same: it lets combineLatest emit for the first query before setPosition runs, because the query relay holds no value. The documentation comment above still says UNKNOWN, so I should make sure it does not mislead.

Analytics goes through AnalyticsTracker.logEventWithBundle with plain string category and event names, "ADDRESS_OPERATIONS", "VALID_ADDRESS_SELECTED" and "VALID_ADDRESS_SELECTED_BOOKMARK". The CATEGORY and EVENT imports then go away. Both events are still sent per selection, and only the second carries request_number. That value now comes from the requestCount property instead of a getter call. The prediction's primaryText takes a nullable argument like secondaryText does, so the missing-street-number path passes null.

None of this should change behaviour beyond the switch from UNKNOWN to ZERO. The sibling files are being brought to the same real operator names and logging location, so both sides have to agree. setText on the input view is becoming internal. That is probably fine for a caller in the same module, but I should confirm it.

Tests should pin down a few things. predictions first emits Resource.Empty. A query sent before any setPosition still produces a fetch. A newer query cancels an older pending one. A failing getAddresses still yields suggestions with an empty address list. A partial prediction leads to a MissingStreetNumberException error, and its primary text is pushed to the input view with a trailing space. A full selection fires both analytics events, with request_number only on the second.